The "try again" error dialog is built separately in several add/replace and calendar fragments: some call ExerciseTextUtils, others copy the ResultScreenFragment setup. The dialog should come from one shared helper so every screen shows the same failure prompt and later changes are made once.

Right now AddOrReplaceExerciseFragment handles a failed add/replace by calling ExerciseTextUtils.showTryAgainDialog with requireContext() and childFragmentManager. It finishes the activity on success and otherwise restores the content first. The calendar fragments build a ResultScreenFragment with ResultData by hand instead. Their field sets already differ. The details screen adds text2 and cancelable = false, and the plain calendar screen sets neither. So the same failure prompt is defined in more than one place, and the copies have drifted.

I'm moving the shared dialogs to CommonHelpers and pointing every caller there, this fragment included. In this file that means swapping the import and the one call. The signature stays (context, fragment manager), so the surrounding flow stays as it is. I'd rather not keep ExerciseTextUtils as the home, because these dialogs have nothing to do with exercise text. I still need to check whether anything else uses its showTryAgainDialog. A test should pin down that a false result brings back the content and shows the try-again dialog on childFragmentManager without finishing the activity.